The reading exercises list does not follow the activity picked in the reading screens. It shows a placeholder activity until a separate action delivers the real one, and it reloads on a generic exercise signal that is not tied to any activity. When loading ends in an empty or maintenance result, the spinner never stops. Tapping an exercise goes to the exercise without first checking sign-in or whether the item is locked. The list should load whichever activity the reading flow selects, stop loading when it shows an empty view, and send a tap to sign-in, payment or the exercise as fits.

Today the view model extends an untyped `BaseViewModel`, so every read of `currentScreenState` and every `reduceState` lambda casts to `ReadingExercisesListScreenState`. The activity only arrives through a `ProductInfo` action. Until then `getScreenState()` returns a placeholder FCE / MultipleQuestions activity, and an earlier fetch uses those defaults. The init block collects `ExerciseOrchestrator.updateExercisesState()` and calls `loadData(isUserPro = false)` on each emission, whatever activity the state happens to hold. The `AppUiResult.EmptyView` branch only sets `screenError` and never sets `isLoading` back to false, so an empty or maintenance result sits behind a spinner.

The fix is to make the reading flow's selection the source of truth. I'll inject `ReadingOrchestrator` and collect its `selectedActivity`. Each non-null activity gets written into state with `isLoading = true` and the empty view cleared, and then the list reloads. `filterNotNull` is needed because the selection probably starts empty, and I don't want a load against the placeholder. With that, `ProductInfo` and `MenuItemAction` go away. Reloads from outside come through `SuccessfulLogin` and `UpdateExerciseScore` instead. I could keep the action-driven handoff and just fix the spinner, but then the list and the reading screens could still disagree about which activity is current.

I'll also move to the typed `BaseViewModel<ReadingExercisesListScreenState, ImageState>`. That drops the casts in favour of `getCurrentScreenState()` and lets `reduceState { copy(...) }` work on the concrete state. `ExerciseListStateUpdater` has to change with it: its invoke should take and return the concrete state, and it should clear `emptyView` where it used to clear `screenError`. Several other APIs move at the same time. The entity now has `slug` and `quantities`. The fetch call becomes `type` / `slugOrCode`, and I'll pass `course.slug` where it used to take `course.level`. `CoreAppData` exposes properties, analytics uses `logScreenView`, and effects go out through `sendEffect`. The state fields are renamed to `emptyView`, `appExtendedName`, `appExtendedNameBare` and `topBarTitle`. The empty result gets wrapped in `EmptyViewData`, and `isLoading` is set to false in that branch.

For taps, `ExerciseTapped` decides the route. A signed-out user goes to `NavigateToSignIn`, a row whose `isLocked` is set goes to `NavigateToPayment`, and anything else emits `OnDisplayExerciseFragment`. That effect carries the loaded entity, found in `state.data` by the tapped row's id, together with the current activity. `BackTapped` maps to `NavigateBack`. `RetryTapped` keeps the current behaviour: it sets loading and clears the error, then launches `loadData` so the handler returns at once. `PaymentCompleted` still waits for `isUserProUseCase()` before reloading, so the review check sees the status after payment.

Some edge cases need care. The review prompt rule stays the same: either the user is pro, or there are at least two rated items and an average above 7.5. It just reads the item's `score` now. In `toExerciseItems` the user's rating comes from `userAverageRating`, and `averageRating` may be null, so it falls back to 0f. The lock rule stays `profile?.isPro == false && index >= 1`. A signed-out user has no profile, so nothing is marked locked, and the sign-in check in the tap handler catches them first. The `ListeningExercisesListViewModel` is moving to the same typed base too, and other call sites of the removed actions probably need a look.

A test should build the view model against a real repository and a fresh orchestrator, then set `selectedActivity` to a PET Signs activity and idle the main looper until loading stops. It should then check three things. The first item's title should be the expected one. For a signed-in non-pro user, only the first item should be unlocked. Tapping that item should emit `OnDisplayExerciseFragment` with the expected exercise id and the same activity.